Several activities in the app, including the resource manager screen, do not read or build like ordinary Android/RxJava code. The `onCreate` parameter carries an annotation from an unclear `annotation.NullableParam` import, and every network call applies the progress-dialog transformer through a method called `p0` rather than the usual operator. These names are hard to follow and probably do not match the libraries the project depends on. The screens should use the standard AndroidX nullability annotation and the normal RxJava operator for applying a transformer, with no change to what users see.

In the resource manager activity, `onCreate(Bundle savedInstanceState)` marks its bundle with `@NullableParam` from an `annotation` package. Each of the five API calls (`batchPublish`, `manageGsmProduct`, `batchModifyPriceAndTon`, `batchDelete`, `getGsmProductSyncList`) chains `.p0(ProgressTransformers.withProgressTextFlag(this, "正在获取信息", false))` before `.subscribe(new BaseObserver<...>())`. The intent is clear: hand the upstream to a transformer that shows a progress text while the request runs. The method name `p0`, though, is unclear. In RxJava the operator that takes a transformer is `compose`, so `p0` is probably either missing on the observable type or some local alias that nobody would recognise.

The fix is to call `compose` at each of these sites and to annotate the bundle with `androidx.annotation.Nullable`, which is the annotation framework activities expect on `onCreate`. I could keep the odd names and add shims, such as a `p0` helper or a local annotation class, but that keeps unreadable code alive and adds maintenance. Using the standard operator and annotation is the smaller and clearer choice. It also matches what sibling activities need: `SetPayPasswordActivity`, `BindCodeActivity`, `StockMapActivity`, `PbActivity` and `PayVerifyActivity` have the same pattern with a `d.i0_2` annotation and `.p0(...)`. They should get the same treatment so the module is consistent. More files beyond these probably carry the pattern as well, and I need to search the project for remaining `.p0(` calls and the old annotation imports.

Behaviour should not change. `compose` applies the transformer to the whole upstream exactly once at assembly time. That is what a progress transformer needs, so the dialog text and the `false` flag are passed through untouched. The observers, their `onSuccess` and `onError` overrides, and the request parameters stay as they are. The one thing to confirm is that `ProgressTransformers.withProgressTextFlag` really returns a transformer type compatible with the observable's `compose` signature, meaning the same RxJava major version. If the generic types don't line up, the compiler will say so at every site.

Once the last use of the old annotation import is gone, that import goes away. If the `annotation` package and `d.i0_2` have no other users, they may be removable too, but I need to check that first. The `rx.ProgressTransformers` import stays because it is still used.

For verification, the main signal is that the module compiles with no leftover references. Beyond that, a quick check on each screen should show the progress text appearing while a request runs and clearing on both success and error. A test that stubs `ApiService` and confirms the transformer wraps the call once per request would pin the behaviour down.